The message handlers in GearVrManager label their switch cases with trailing comments that repeat each constant's numeric value, such as ACTION_TASK_CREATED followed by a comment reading 1. These comments restate values that are defined elsewhere. If a constant is ever renumbered, the comment keeps the old value and quietly becomes wrong, and the clutter makes the dispatch code harder to read. The case labels should be left with just the named constants, so the constant definitions are the only source of each value. Behaviour must not change in any way.

Several Handler subclasses in GearVrManager override handleMessage. The first dispatches on msg.what to an AR state listener and the second to a Gear VR state listener. The third, wrapped in a try block, handles task stack events: creation, removal, removal started, moved to front, focus change, display change, and back pressed on the task root. The last handles activity interception, resume changes, and focused display changes. Every case label already uses a named constant such as ACTION_AR_EVENT_HANDLER or ACTION_TASK_FOCUSE_CHANGED. Each one also carries a block comment after it that spells out the integer that constant is supposed to equal.

Those comments cause the problem. The compiler never checks them against the constant declarations, so they can drift out of date without any warning. They also add noise to every case line. The named constant already says what the case means, and anyone who needs the number can go to the declaration.

My fix is to remove the trailing value comments and leave the case labels as plain constant names. I considered the opposite approach, switching to literal integers and keeping the names in comments, and rejected it because that puts the meaning in the comment and the value in the code, which is backwards. I am also not renaming anything. ACTION_TASK_FOCUSE_CHANGED has an odd spelling, but renaming it would spread the change to every place that posts that message, and that belongs in separate work. The explanatory comment in the focus-change case about arg2 needing to equal exactly 1 stays, because it documents an encoding decision and does not duplicate a constant.

Edge cases are minimal because the compiled switch is the same: case labels resolve to the constant values whether or not a comment follows them. The default branches, the argument unpacking from arg1, arg2 and obj, and the listener calls all stay as they are. Nothing else in the project has to change with this cleanup. It may still be worth checking whether other handlers in the project use the same value-comment style, so the convention stays consistent.

Tests should confirm that each handler still routes each message code to the correct listener method with the correct arguments. For example, a message with ACTION_TASK_FOCUSE_CHANGED and arg2 of 1 should reach onTaskFocusChanged with focused set to true, any other arg2 should give false, and an unknown what value should fall through to the default branch. Since the logic does not change, the existing tests should pass without modification.